The details screen decides whether it shows a purchase order or an invoice from a bare integer "code" passed in the launching intent, with 1 meaning purchase order and 2 meaning invoice. Other screens use the same numbers for unrelated meanings, such as cart versus draft, so it is easy for a caller to send the wrong value or for a reader to misread a branch. The screen should pick its mode from named, shared values, so the meaning of each code is obvious. What the screen shows and what its buttons open must not change.

Right now the activity reads the "code" extra with a default of 0 and branches on it in three places. In onCreate, 1 loads the purchase order by id and titles the page "Purchase Order", and 2 loads the invoice details and titles it "Invoice". In onClick, btn_purchase and btn_invoice each branch on the same two values to build a PDF URL from either the purchase order or the invoice and launch the PDF viewer. The meaning of 1 and 2 lives only in those comparisons, and the same integers mean cart and draft on the address details screen, which makes these checks easy to confuse.

The cart and address screens still pass bare 1 and 2 for cart and draft, so I'll give those Const values too and follow that pattern here. I'll import Const and compare against a named purchase-order value and a named invoice value instead of the literals. I'd rather not switch to separate extras or an enum in the intent. That would force every caller to change its intent format. Shared named ints keep the "code" key and its type as they are.

The one thing I must get right is that the named values equal exactly what callers send today: purchase order as 1 and invoice as 2. If either differs, every launch with that code would fall through both branches the way an unset extra with default 0 already does. The screen would come up with no title set and no data, and the buttons would do nothing. The 0 fall-through stays as it is. The places that start this activity still need a look; they probably pass 1 or 2 directly and should move to the same constants so the sender and receiver can't drift apart. I'll leave the null checks inside the button branches alone.

A test should launch the activity with the purchase-order code and confirm the "Purchase Order" title and that btn_purchase builds the PO PDF URL from the order's create date and id. Launched with the invoice code, it should show the "Invoice" title, and btn_invoice should build the URL from the invoice's date and id. Both should pass unchanged before and after. It is also worth asserting that the purchase-order and invoice constants are distinct from each other.